The shared observer class that turns API results into callbacks is named just `e` in package `f9`. That name says nothing about its role, so every presenter, view model and dialog that subscribes with it is hard to read and to search. It should get a descriptive name, with all call sites updated and behaviour unchanged.

In this presenter, the transfer-history request subscribes with `new e(this.view, new BaseJsonCallback<...>)`. Many other presenters, view models and dialogs subscribe the same way. A reader has to open the class to learn that it checks the result code and sends the outcome to `onNext` or to the error callback `a(code, msg)`. The single-letter name is the whole problem. The class's behaviour is probably fine, so I am renaming it rather than wrapping it. A wrapper or subclass would add a second type with identical behaviour, and the unclear one would remain. I will call it `ApiResultObserver`.

The rename touches every user. Java imports and `new e(...)` calls change, and so do the Kotlin call sites and aliased imports. A field typed as the class in the transfer dialog changes, and so does the doc comment on the success check in class `a` that refers to `f9.e`. Generic forms like `e<>` and `e<Void>` must keep their type arguments. So must both constructors: the one taking a view and callback, and the callback-only one. The remaining references under the old name still need a project-wide search. A compile of the project is the main check. For this presenter, a test should still show that a successful paged response reaches `onNext`, and that `afterRequestLoading` still runs after the request ends.